The class in app.player that holds the media players the engine starts for a scene is called RenderTarget. The name suggests a drawing surface. The phone activity's field for the same object is called animators. Both names mislead anyone reading the pause, resume and release paths in the phone player, the glasses controller and the XR player. Rename the class and the phone-side field so they say what the object is. Behaviour must stay exactly the same.

The class's own doc says it holds "the media players the engine starts for a scene, paused and resumed with the screen". It keeps a map of MediaPlayer by id and a list of paused ones. Code still calls it RenderTarget, though, and PlayerActivity calls it animators. PlayerGlasses keeps one as holder. It builds a fresh one for each environment load, releases it on close, and on the phone side calls pauseAll and resumeAll on the activity's instance. Nothing about rendering happens there, so the name makes the lifecycle code hard to read.

I'll rename the type to SceneMedia and the PlayerActivity field to sceneMedia. In PlayerGlasses that means the import, the holder field, the local created in the open path, and the local in the close path. It also means the two places that reach into the activity for pauseAll and resumeAll. I'm keeping the holder field name in PlayerGlasses. PlayerActivity reads glasses.holder, so renaming it would widen the change for little gain.

The other users need the same update. That covers both EnvironmentLoader classes, LoopAttachTask, XrPlayerActivity, the nativeCreate call in ActivityTask that passes the activity's field, and the PlayerActivity docs that say "animators". One thing still needs a look: whether anything native finds this class by name rather than through the PlayerNative.Host interface. If it does, the rename would break it at runtime, not at compile time.

No behaviour changes, so a compile plus the existing lifecycle checks should cover it. Those are pause and resume with and without glasses, and release on destroy.